The repository classes carry misleading names that seem to have been copied from unrelated code. Every singleton holder is called `ventasRepository`. The list filled by the query methods in `ValuesRepository` is called `listToRemove`, even though nothing is removed. The event and location repositories name their DAO and parameters `city`. Readers are misled about what each piece holds. Please rename these so each name says what it refers to, with no change in behaviour.

In this class, `getInstance` lazily builds a single `ValuesRepository` and keeps it in a static field named `ventasRepository`. That name has nothing to do with values. Both `getSync` and `buscar` run a raw query through `valuesDao.queryRaw`, copy each mapped row into a list called `listToRemove`, and return that list. The name suggests the caller will delete those rows. For `buscar` in particular that is wrong: it is just a search across field1 to field15 using LIKE parameters. The names are misleading, but the logic itself is sound.

I'm keeping the change purely to names. The singleton field becomes `instance`, and the result lists become `lista`. `lista` matches the Spanish already used here (`entidad`, `buscar`, `texto`), so I prefer it to an English name that would clash with that style. I'm not touching the queries, the mapper, or the exception wrapping. The field is private and static, and the locals are method-scoped, so nothing outside the class can see these names and no callers need updating. I'll still grep for `ventasRepository` in case anything reaches it by reflection, though that is unlikely.

The same copy-paste naming probably exists elsewhere, so I'll apply it consistently. `ValuesRepositoryRecogidas` and `EntityRepository` get the same `instance` rename, and `ValuesRepositoryRecogidas` also gets `lista`. `EventoRepository` and `LocationRepository` get `eventoDao` and `locationDao`, with parameters named after the entity. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that `getInstance` returns the same object on repeated calls and that `buscar` and `getSync` return the same rows as before.